Several view models, the checkout multi-ticket selection screen among them, expose their UI state, navigation and dialog streams through the project's own EventChannel type. The wanted outcome is that these holders use the standard AndroidX lifecycle MutableLiveData, so every view model relies on one familiar, well-supported observable type.

Today CheckoutSelectMultiTicketsViewModel declares uiState, navigationEvents and dialogEvents as EventChannel instances. updateTicketCount reads uiState.value and returns early if nothing has been published, so the code only needs a value accessor and a setter, and MutableLiveData offers both. Since the same swap is being made in ArtistProfileViewModel, FanProfileViewModel, PostPurchaseViewModel, DiceViewModel and others, I replace the EventChannel import with androidx.lifecycle.MutableLiveData and change the three declarations to match. I'm not adding a custom single-event wrapper, because that would only recreate EventChannel under a different name.

The trade-off is behaviour. Navigation and dialog events held in LiveData are sticky, so a new observer, for example after a configuration change, receives the last event again. Observers of navigationEvents and dialogEvents probably need a look to decide whether a replay is acceptable. Any call sites in this class or its fragment that use EventChannel-style send or post must move to setValue or postValue, as the other files do. A test should confirm that updateTicketCount stays a no-op until uiState has a value, and that navigation events are still delivered to an active observer.